The GPS provider code has confusing and redundant bits. The string sent to start the device is named as if it were an "officer index", and a location gets copied into a throwaway local before being passed on. Clean these up so the code reads honestly, with no change in behaviour.

When it connects, GpsLocationProvider opens the input and output streams and writes "$STA\r\n" through a local called officerIndex. That name says nothing about what the string is. It is the start sequence sent to the device, and the comment after it already calls it the start string. I'm renaming it startSequence. The bytes written stay identical, and so does the ordering that sets connected only after the write. In the reading loop, once a non-null loc is parsed, it gets stored in lastFix and then aliased to a local l that exists only to be handed to each listener. I'll pass loc straight to onLocation and drop the alias. Every listener still receives the same object that lastFix holds.

In SimulatedLocationProvider, getLastFix stores its freshly built fix in a local and returns it. I'll return the constructed value directly instead. These are pure refactors, so no new test is needed. Any existing test only has to confirm that the start bytes and the listener notifications stay the same.